In the room screen, when a second player (the client) is present, only the client's name background is shown or hidden. Other parts of the client's area are not toggled with it, so the client slot can look half-empty or show leftover content when nobody has joined. The whole client area should appear when a client is in the room and disappear when the seat is empty.

Today `RoomInfoCallback` checks whether the first room entry has a non-null `getRoominfo()` list of size at least one. If so, it shows `vacancyNoneBg` and `clientNameBg`, loads the client's logo with Glide, and sets `clientNameTv`. Otherwise it hides both views and loads an empty string into the image. `CreateRoomHandler` does the same by checking whether `roomUi.players.size() < 2`. Because only the name background is toggled, whatever else sits in the client's slot is not shown or hidden with it. I think the cleaner fix is to toggle one container, `clientLayout`, that wraps the client's name views. That means one visibility switch per branch instead of flipping several children one by one and risking missing one. It also needs the layout and the activity to expose `clientLayout`, which I still have to confirm.

Both call sites must switch together so the two code paths agree. I'll leave `vacancyNoneBg` and the Glide loads as they are. A test should check that the container is gone when the room info is null or empty, and when there are fewer than two players. It should also check that the container is visible when there is at least one room info entry or at least two players.